The Patreon screen's donate button needs to reliably open the author's Patreon page in the browser. Today its click goes through a generic numbered action dispatcher, and it is unclear what it actually does. The setup calls have opaque names too. Supporters should land on the Patreon page, and the flow should be covered by a test.

Right now onViewCreated wires the donate button to ActionClickListener(this, 4). That is a shared listener keyed by a bare integer, so nobody reading PatreonFragment can tell what a tap does. The surrounding setup is just as opaque: MathUtils.setUpFragment and AppUtils.applyFlag(activity, false). I'll switch to MathUtils.setupToolbar, passing the same arguments, and call hideTabLayout() on MainActivity directly with a short comment that this screen has no tabs. Both names need checking in the project, and hideTabLayout should match what the old flag call did. After that, neither the ActionClickListener import nor the AppUtils import is needed.

For the button, I'll use an inline listener that builds an ACTION_VIEW Intent with the Patreon URL as its data and calls startActivity. That keeps the behaviour local and readable, instead of adding another case to the numeric dispatcher. A Robolectric test should open the patreon fragment, check that "Top supporters" is on screen, click "Become a patron", and assert that the next started activity carries ACTION_VIEW and exactly that URL.